When an anchor ends the live, a viewer still in the room never learns that the room has gone off. Her room's More menu keeps showing the live options, when it should offer the video level. The room should take up the online or offline state the server sends (10010250) and reflect it.

Today BaseKKRoom.onResult handles two message types sent to the room's alias. -65533 carries the loaded room info, and -65498 asks the room to exit. Any other type falls through to subclasses, and none of the lines here handles the online/offline state message. The comment notes that MetaRoomActivity hands this state on to its fragments, but this room drops it. So after the anchor ends the live, the fragment's menu still treats the room as on. I'll add a -65534 case next to the others. It passes the message's type, enabled flag, time and the "roomSource" extra to mainAction.updateSeat, and it is guarded by a null check because mainAction may not exist yet. This reuses the fragment path the meta room already drives, rather than inventing new state on the room. The cast of the extra to Integer probably needs a check that the sender always sets it. The onResult comment should list the new type.

The test lets the anchor make Sam a manager and then end the live. It taps her room's btn_action and expects the popup to contain the video level entry.